The property classes in the label editor, label height among them, still call helper and getter names that no longer match the renamed APIs they depend on. Resource strings come from DzResource, range hints come from EditorLength.getRangeHint, and label height is read through getLabelHeight. The label height property has to be moved onto the current names so it builds against them. Dialog text and clamping should stay as they are.

Right now PLabelHeight reads the owner's height with LabelControl.getLabelHeight() in getValue. Its setValue loop takes that same getter, adds the delta, and passes the result to setLabelHeight. The input dialog builds its title with DzResource.getString and its hint with EditorLength.getRangeHint(minLabelHeight, maxLabelHeight). These names are being replaced across the editor. Resource lookup moves to ResourceUtils.getString. The range hint becomes EditorLength.rangeHint. The label control's height getter becomes getHeight(), while the setter here stays setLabelHeight. The sibling properties get the same treatment: PLabelWidth, PVerOffset, PHeight and PLineHeight. So this is a mechanical rename, and I keep the call structure exactly as it is.

I only swap the import and the four call sites. I don't touch the parsing and clamping inside the dialog callback. The in-code comment there says typed values are clamped to 5..1000. One thing still needs a look before I trust the height getter. LabelControl.getHeight() has to return the same label height that getLabelHeight used to, and not some generic control height inherited from BaseControl. Otherwise getValue and the delta math in setValue would quietly change meaning. A test should check three things. getValue should match the label's configured height. Applying a delta through setValue should shift every selected LabelControl by exactly that amount. The dialog should still show the same title and range hint as before.